In SlideController.advance, the local that holds the source state's current selection has the vague name "value". That makes the shortest-step-around-a-cycle-of-12 logic harder to read and review. Give it a name that says it is the selected index, with no change in behaviour.

advance reads sourceState.selected into a local named "value". It subtracts lastTarget to get diff and works out a signed delta on a cycle of 12. When diff is nonzero, delta is 12 minus the absolute difference. If the absolute difference is smaller than that, delta is diff itself. Otherwise delta is negated when lastTarget is less than or equal to the selection. Then lastTarget is updated. The name "value" hides that this is the selected index being compared against lastTarget, and the tie case (absDiff equal to 6) depends on that comparison, so clarity matters there.

I rename the local to "selected", matching the field it comes from, and update every use: the diff, the lastTarget comparison, and the assignment. This is purely a rename. The arithmetic, the <= comparison and the snapping branch stay exactly as they are. Existing tests on the delta, including wraparound and the six-step tie, should pass unchanged.